When editing an existing static route, the gateway field should be filled from the route's stored gateway the same way other address editors are. Today it goes through its own lookup path. Editing a route should reliably show the gateway that was configured.

Right now the edit path in StaticRouteDialog fills the gateway by calling setValue on gatewayField. The value comes from findByGateway on the primary blocks, keyed on originalRoute.getGateway(). Nearby address editors use a mix of lookups: findMatching, getInterfaceByName, formatAddress, findBlock, lookupNetworkObject and getByAddress. The ones being aligned now move to getOrCreateNetworkObject, and two of them to setAddress as well. The name implies a network object is always returned, probably creating one when the gateway has no matching entry. An unmatched gateway would then no longer leave the field empty, which is probably the intent, but I should confirm it.

I'm switching to setAddress rather than keeping setValue. FailoverPanel2, LicenseServerPanel and the other address fields populate through setAddress with an AbstractNetworkObject. DhcpRelayAddDialog is an exception and still uses setValue. The network field just above already uses setAddress, so the two fields will match. The other fields in the dialog stay as they are. A test should open an existing route whose gateway has no named object and check that the gateway field shows that address. A second case should cover a gateway that does map to a named object.